The registration screen has no slide-to-verify check before signing up, so nothing slows down automated sign-ups. Registration should require sliding a verification slider. The slider should reject bad input with a toast and show a success label once it passes. The account tests should cover both outcomes.

Today RegisteredActivity sets up its data, text watchers and header in onCreate, and the user goes straight from entering the phone, code and password to tapping btn_registered. I want a slider, tv_slider, that the user drags before registering, set up from onCreate next to getData and setEditTextWatcher. Sliding should check the entered verification code and password first. If they are malformed, for example a five-character code, it toasts "请输入正确格式的验证码或者密码". If they are valid, the slider label shows R.string.validation_ok. Checking at slide time, rather than only on the button, gives the user early feedback. The existing button checks still run afterwards.

In AccountJobsTest I pin down both paths with a slide helper. After entering the truncated code, sliding must produce that exact toast, and the button must still give "请输入六位数验证码". After entering a correct password and the invite code, sliding must set the text to validation_ok before the click leads into GesturesLockSetActivity. The slide helper probably needs a look to make sure it drives the slider the way a real drag would.